The example activity only shows ads that are built in code, so nothing demonstrates declaring a MiterixAd banner in a layout file. We want the example to also use a banner declared in XML and print its listener events, so integrators can see the XML route working next to the code route.

Right now onCreate builds a vertical LinearLayout by hand, sets it as the content view, and adds a banner at the top in code, plus an interstitial. I want the activity to inflate a layout resource instead, example_activity. It should declare a container with id example_layout and a MiterixAd with id xml_banner. I take `layout` from that container so the code-added banner still goes into it. Then I attach a PrintingListener labelled "xml banner" to the declared ad, so its events are printed the same way as the others. The resources come from com.miterix.api.ads.R, so I import that. I also update the class comment.

The runner currently reads only child 0 of `layout`. With two banners it needs to loop over every child, wait for each WebView to load, and print each one's size. It should also grant READ_PHONE_STATE. The layout file itself still has to be written, and its ad attributes need to be valid so the banner actually loads.